Inside `WordCardDisplayCondition`, the update helpers that write filter, sort, display and photo settings to Realm use lambdas whose parameter is called `it1`, inside an outer lambda that uses `it`. This makes them hard to read: it is easy to confuse the new value with the stored object. Rename these lambda parameters so each name says what value it carries, with no change in behaviour.

Both update methods pass a block to `WHRealmAsyncWriter.updateObj`, and inside it `it` is the `WordCardDisplayCondition` being written. Each nullable argument is applied with `?.let { it1 -> ... }`. Only a non-null argument changes the stored field. An enum-like argument sets its `id` into fields such as `bookmarkFilterTypeId` or `sortTypeId`, and a raw value is assigned directly. Having `it` and `it1` side by side is the readability problem. A reader has to work out which one is the Realm object and which one is the incoming value, and a careless edit could swap them.

I considered dropping the `let` blocks for plain `if (x != null)` assignments. That would mean restructuring code that already works. Renaming the lambda parameters is the smallest change that fixes the clarity problem. So I pick names that describe the value: `bookmarkFilterType`, `memorizeFilterType`, `sortType`, `cardDisplayType`, `photoDisplayType`, `typeId`, and `including` for the boolean flags. I keep `it` for the Realm object so the outer block reads as before. None of the new names clash with the function parameters in scope, which keep names like `bookmark`, `sort` and `photoDisplayTypeId`.

Nothing else has to change. The early return when both `photoDisplayTypeId` and `includingCardsInSubFolders` are null stays. The `Folder.procedureAfterConditionUpdate(folderId)` callback stays too. If there are tests, they should confirm that each non-null argument updates only its own field, that null arguments leave stored values as they were, and that the callback still runs.